Code that asks for the project's update state (pending update data, EVS) cannot get it from the injector. The workflow common project module binds the EVS update service, the model integrity check and the pending-update save location, but not the service that holds the update state or the provider that components use to request it. As a result, injection of those interfaces fails. Both should be available per project as a single shared instance, so every consumer sees the same state.

Right now WorkflowCommonProjectModule binds IEcucDefinitionResolver as a Singleton and registers PendingUpdateDataModelSaveLocation through ISaveLocation.bindInstance. It also imports EvsUpdateModelService, ModelIntegrityCheck and InitProjectUpdateStateStep from the internal update package. The update-state interfaces, IProjectUpdateStateService and IUpdateStateProviderService, and their implementations in the same internal package have no binding here. Any component that injects them probably fails when Guice builds the injector, or when it first resolves them.

I'm binding both interfaces to their implementations in Singleton scope. I'm putting them right next to the pending-update save location, because they are about the same project update state. Singleton scope matters here. The state service holds state, so a fresh instance per injection point would split it between consumers. This follows the resolver binding just above it and the cache factory binding being added to RelationsModule. I'm not using the CallerExecutionScope that RelationsModule uses for relations. That scope fits per-call relation objects, not project-wide state. Whether UpdateStateProviderService depends on ProjectUpdateStateService, or on the init step, still needs a look, so that no cycle appears. If either implementation class is already annotated or bound elsewhere, that needs a check too, because a second binding would make Guice reject the module.

A test should build an injector from this module and check two things. First, each interface resolves to the expected implementation. Second, two lookups return the same instance. It should also confirm that the module still loads with the existing save-location and annotation bindings.